The task dispatcher refers to several objects under names that no longer say what they are. The explore/describe mode state is treated as connection state. The client delegate is cast to a holder type. The foreground monitor's flag reads as "in background" when it actually marks a resume notification still owed. Bring these references in line with the renamed types and fields so the code reads truthfully and builds, with no change in behaviour.

Right now case 1 casts the wrapper's delegate to ClientHolder to reach the client it disconnects. Case 3 casts its target to ConnectionState before checking for EXPLORE and whether DESCRIBE is allowed. Case 7 reads monitor.lastActivity and sets monitor.inBackground when resumedCount is 0. The mode logic belongs to a small state machine of its own, holding a current ConnectionMode, a set of allowed modes and enterMode, so I cast to ModeState rather than keep it under a connection-state name. I cast the delegate to ClientConnection. On the monitor I use lastActivityName, and pendingResumeNotify for the flag. Setting that flag on the way to background reads as a reminder to notify on the next resume, not as a report of the current state. A plain rename is better than aliasing the old names, because the aliases would keep the confusion alive.

Behaviour must stay the same. That covers the label.getClass() fail-fast on a missing activity, listeners getting onBackground only at a zero resume count, and the notifyIfIdle call. Other readers of the monitor's fields still need a look. So do uses of ValidatorImpl.logger, which is becoming an instance CallbackWrapper rather than a static alias of LOGGER. Tests should pin down three things. Case 3 moves to DESCRIBE only from EXPLORE, and only when DESCRIBE is allowed. Case 7 sets the flag and notifies listeners only when nothing is resumed. Case 1 still disconnects with the signed-out message.